Two problems in the PMode MySQL DAO. First, the two lookup methods, the single-object find and the list find, open a PreparedStatement and ResultSet and never close them. Each query therefore holds JDBC resources until garbage collection, which can exhaust cursors or statements under load. Second, storing a PMode whose initiator or responder has a null user obid fails with a NullPointerException, reported as error 1010. Only an empty string is treated as "no user yet." The lookups should release their JDBC resources on every path, and a null user obid should behave the same as an empty one.

Right now the single-object finder and the list finder both declare their PreparedStatement inside the try block. They get the ResultSet from `ps.executeQuery()` as a local inside that same block. Neither method ever closes either object, on success or on failure. The catch blocks only wrap the exception in an `MxsDAOException` with code 1010, and the single finder prints the stack trace first. Every call leaks a statement and a cursor until the driver or GC reclaims them, and with MySQL that can build up to real server-side pressure.

The fix for the leak is to lift `ps` and `rs` out of the try, initialised to null, and assign them inside. Then a finally block can close them whatever happens: a normal return, an early SQLException, or a failure before `rs` is ever assigned. I'll add one small private static helper that closes the ResultSet first and then the statement. It null-checks each one and swallows any SQLException from close. That is deliberate. If the body threw, an exception from close must not mask the original. If the body succeeded, a failed close is not worth failing the lookup over. Two separate try blocks make sure the statement is still closed when the result-set close throws. I'm not closing the Connection here. How it is obtained and handed back still needs checking, but these methods don't appear to own it, so closing it is out of scope. I'm also not switching to try-with-resources. The code targets old Java, with raw `ArrayList` and explicit catch blocks, and keeping the style consistent matters more than the new syntax.

The second problem is in `storePModeData`. It calls `initiator.getUserObid().length()` and `responder.getUserObid().length()` with no null check. The existing comment even documents that a null obid blows up with an NPE wrapped as code 1010. A party built without a user obid is a normal state, so this is a bug and not a contract worth keeping. Treating null the same as empty is the obvious meaning of "no user yet." Under the fixed check, a party with a null obid plus a username and password will get a wss_user inserted, just like the empty-string case already does.

The same dereference shows up later, in the leg/MPC handling. It decides `setUseWssAuth(1)` or `0` from the initiator's obid, and it gates creating the mpc–wss_user relation on it. Both conditions need the same null guard or the NPE just moves further down. In those places null should count as "no obid," so the flag becomes 0 and no relation is created. I'll replace the outdated comment with one that states null or empty means no user.

There are some edge cases I checked. The finders may throw before `ps` is prepared, for example while building the SQL, so the helper has to tolerate both references being null. The obid check relies on `||` short-circuiting, so `length()` is never called on null. Nothing else changes in what the queries return: only the first row is used in the single finder, and a no-match still returns null.

Tests should pin down these things. The store succeeds with null initiator and responder obids, with and without credentials. `useWssAuth` is 0 and no relation is written when the initiator obid is null. For resources, a mocked Connection or PreparedStatement should verify that `close()` is called on both statement and result set after a successful find and after an `executeQuery` that throws, in both the single and list finders.